The return-flow test builds its screens directly from hand-made intents. It opens the request screen with an order code and apply type it makes up itself, and it opens the returns list by class. Because of that, it never checks that a user can actually reach a return the way the app offers it. The test should start from the launcher (Malaysia) and sign in through the app. From there it should reach the order from the me tab's "All orders" and its detail's Return button, and reach the returns list from the me tab, using a completed, paid order. That way a broken link between these screens fails the test.

Today the test signs in with shop.signIn("10086"), marks the placed order as status 6 "Delivered", and builds RmaOrderRequestActivity from an intent it writes by hand, with orderCode and applyType "1". Later it opens RmaListActivity with no intent at all. Besides the submit step, only the list-row-to-detail step follows a real tap, and that step reads shadowOf(list).getNextStartedActivity() directly. So the entry points, meaning the me tab's "All orders", the order row, the detail's Return button and the me tab's returns row, are never exercised. If one of them stopped starting its screen, or passed the wrong extras, the test would still pass.

I want the journey to start where a user does. StartFromLauncherTest.startToHome("Malaysia") gives me the home activity. shop.appSignIn signs in through the app, with the hwid.account system property set to the account. I then tap the fifth bottom-nav item and wait until the me tab's view has tv_user_name shown. The Shop rule keeps "GB", since that is the country before the start. For the order to offer a Return button it probably has to be completed and paid, so I set paymentStatus = 1 and status 7 "Completed" instead of the delivered status. I still need to confirm that order_detail_return_btn really shows under these conditions; the wait on its visibility will tell.

Each hop then becomes a tap followed by reading the intent the app started, and that intent feeds Robolectric.buildActivity. There are two traps here. First, the app drops a tap that comes within 800 ms of the last one, so Screens.forgetTheLastTap() must run before every tap. Second, the home activity collects started intents from earlier steps, and the sign-in also starts other screens, such as the account app's. Taking "the next started activity" would pick up the wrong one. So I add a small helper, tapOpens. It drains Screens.nextStarted(from) until it is empty, forgets the last tap, runs the tap, and then waits for the next started intent whose component class matches the expected screen, skipping the others. That matching part is its own helper, started. I reuse it for the submit step, replacing the shadowOf(request) polling with a wait for RmaResultActivity. Because everything goes through Screens.nextStarted on home, the shadowOf import goes away. Activity and View imports are added.

I considered keeping direct intents and only asserting extras. But that would still duplicate what the app decides, such as the applyType and the order code, and the point is to let the app's own screens produce the intent. Draining before the tap is the deliberate choice over just reading the next intent: a leftover intent from sign-in or an earlier screen would otherwise pass silently or open the wrong class.

The later steps keep their meaning. The list must show one request for the order, with apply type 1. The row opens the detail, whose description reads "The screen flickers." and whose order code matches. The cancel from the row, after confirmation, must reach rmaStatus 5 and show the toast "Cancelled successfully." I rename the detail variable to rma so it does not clash with the order's detail screen. The test method and the class comment are renamed to describe a completed order's product being returned, listed and cancelled.

The test should therefore pin down that each entry point starts exactly the expected screen, with an intent good enough to load real data. The order list must show the one order, the request screen must bind the server's reasons, and the returns list reached from the me tab must show the new request.